The home page test confirms that the announcement text appears, but it never checks where that text sits. If the announcement drops below the fold, off the first screen, the test still passes. It should also assert that the banner announcement is laid out within the visible window, so it stays on the first screen.

Right now the home page test waits until "平台服务费调整通知" appears in Screen.texts(). It asserts that the offline notice is absent and that ll_ent_auth is not shown, and then it goes on to tap the 我的订单 tile. None of that says anything about layout. A text can be in the hierarchy and still sit below the first screen, so a broken layout would pass unnoticed. I want to pin down that tv_banner ends on the first screen, meaning its bottom edge is no lower than the decor view's height.

To get that, I plan a small helper that calls getLocationOnScreen and adds the view's height. That gives the bottom in screen coordinates, which I then compare with getWindow().getDecorView().getHeight(). The check uses <=, so a banner that ends exactly at the window edge still counts. I am asserting on position rather than isShown(), because isShown() only reports visibility flags and would not catch a view that has been pushed offscreen. The CimPushTest check on a row's content and time probably follows the same location-based idea.